The connect web view screen has its media station and chat page addresses written straight into the code, and its Flurry session starts with a placeholder key. Pointing the screen at a staging or other server means editing source, and analytics never reaches a real key. The two page addresses should be settable from outside, still defaulting to today's addresses. Analytics should use the app's configured Flurry id, the same way the other web view screens do.

Today onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY", so sessions never carry the app's real key. The page-loading switch on webViewType assigns literal strings to url. Type 1 (media station) gets one string and also sets the homee title and a JavaScript interface. Type 2 (chat) gets another and sets the chatee title. Neither address can be changed without rebuilding. The sibling HomeeWebViewActivity is getting the same treatment: a portalUrl read from a system property with a default, and the flurry_id string resource. I want this screen to follow that pattern so the app stays consistent.

I'll add two public static fields, mediaUrl and chatUrl, read through System.getProperty("connect.media.url", …) and System.getProperty("connect.chat.url", …). Their defaults are exactly the current literals, so behaviour is unchanged when nothing is set. Being public static, a test or setup code can also assign them directly. I'd rather not push the URLs into string resources; the portal URL already uses a system property, and I'm keeping to that. The properties are read once, when the class initialises, so setting a property after that has no effect. Only assigning the field works then. The Flurry key becomes getString(R.string.flurry_id); that resource probably needs checking to confirm it exists. A test should confirm the defaults equal the old addresses, that overriding each field changes which URL the matching webViewType loads, and that the titles and JavaScript setup per type stay as they are.